The pay button never enables when a card needs no CVV but still shows the expiry field. Only the case with both fields hidden is handled today. Also, leaving the page while the payment progress dialog or another dialog is open leaves them active afterwards. Users should be able to pay in these configurations, and nothing should linger after teardown.

In the branch that handles hidden fields, the button-enabling code returns early unless both cvvLayout and expiryLayout are GONE. So a card setup with the CVV hidden but the expiry visible never reaches the phone check, and the pay button stays disabled. I want the early return to fire only when the CVV is not GONE or the expiry is INVISIBLE. INVISIBLE is an odd in-between state that I'd rather not guess at. Then I enable the button when the phone is valid and either the expiry is GONE or exp is non-empty. I'm only requiring exp to be non-empty, not running a full expiry validation. That check probably belongs elsewhere and may need a look.

In the teardown method, progressDialog is reset only if it isn't finished. Its listener stays attached and any open dialog stays up. I'll clear the listener unconditionally and dismiss dialog if it is non-null and showing.

Tests should cover four cases: CVV hidden with expiry visible and empty, CVV hidden with expiry visible and filled, both hidden, and teardown with a dialog showing.